The map tests define their own small one-method interface just to hand a block of steps to the helper that watches the main thread for uncaught exceptions. JUnit already provides an equivalent callback type, so the private interface is needless duplication. The helper should accept that standard type, and its callers should keep compiling, so the test file stays smaller and reads in terms readers already know.

At present `withoutCrashes` takes a private `Steps` interface whose single method is `void run() throws Exception`. It swaps in a recording `UncaughtExceptionHandler` on the main thread and runs the steps. It then restores the previous handler in a `finally` block and asserts that no crashes were collected. `Steps` exists only to carry a lambda into this helper. JUnit's `org.junit.function.ThrowingRunnable` has the same shape, so I can drop `Steps` and take that type instead. A lambda passed today should bind to it unchanged.

The catch is that `ThrowingRunnable.run()` is declared `throws Throwable`, not `throws Exception`. Calling it inside `withoutCrashes` therefore forces the helper's own signature to become `throws Throwable`. That widening reaches every test that calls it. In the two tests I know use it, `theMapLoadsAgainWhenRotatedAndDropsThePopupItHadOpen` and `aRouteBetweenLevelsWithNoSharedLiftEndsItsProgress`, the `throws Exception` clause has to become `throws Throwable`. JUnit runs test methods declared that way without complaint. I should search the rest of the file for any other caller, and any that turns up needs the same change.

I could catch and wrap the `Throwable` inside the helper so the signatures stay as they are. That would add noise and could hide the real failure type, so widening the clauses is cleaner. Behaviour does not change: the handler swap, the restore in `finally` and the empty-list assertion stay exactly as they are. No new test is needed. The existing tests passing is the check that the type swap is transparent.